On the group management screen, the super-group, custom menu, announcements/topics and "forbid private chat" switches send an update request whenever their checked state changes. That includes when the screen sets them to reflect loaded data. Opening the page therefore fires spurious updates to the server. Only the user's own toggles should trigger updates.

Today sb1, sb3, sb5 and btnAllow each have an OnCheckedChangeListener that directly calls upData with its fixed tab id, or calls updateAllowChatById. setChecked fires the same callback, so when loadData (probably) sets the switches from server values, the listeners run and push those values straight back. That means redundant network calls, and possibly races with the real data. The cleanest way to tell a user action from a programmatic change is to check buttonView.isPressed() and return early when it is false.

I prefer that over detaching and reattaching listeners around each setChecked call. Those calls may be spread through loadData, and the guard keeps the fix local to the listeners. One edge case is a switch toggled without a press, for example by keyboard or accessibility. It would be ignored, which I accept here. The "allow members to invite" listener and any others still need a look to see whether they have the same problem. A test should confirm that loading data makes no update calls and a user tap still does.